Across the rental booking, rental ad, select-picture and users screens, `ColumnScope` is imported under the opaque alias `f_2`. That makes signatures like `@Composable (f_2) -> Unit` hard to read and search. I want these files to use the real `ColumnScope` name so the slot types are clear at a glance.

Right now the price breakdown pickup closure imports `androidx.compose.foundation.layout.ColumnScope` as `f_2`. It uses that alias twice: for the `cell` parameter of the body's `invoke` and for the `@Composable (f_2) -> Unit` return type of `RentalBookingPriceBreakdownActivityScreenViewClosure2x1x1x1x1`. The alias changes nothing at runtime, but it hides what the lambda receives. The same pattern repeats in many sibling closures in this package and in others. Some are function types with a parameter, one is a receiver type `f_2.()` in the rental ad details closure, and one is a class that implements the function type.

I'll drop the `as f_2` import alias and write `ColumnScope` directly in each place. I won't add a typealias: that would just swap one indirection for another. This is a rename with no change in behaviour, and the Subtitle/Title calls stay as they are. The thing to check is that no file keeps a stray `f_2` reference, since removing an alias breaks any leftover use. A clean compile of every affected file is the real test. No behavioural test is needed.